In CBRegisto_N_Tabs, the comment after the nova_pagina_demoRes call in the "DemoRes" branch is broken across two lines. Its second half sits alone on a deeply indented line and reads like stray text. The comment should sit on one line so the open question it raises stays readable.

In the "DemoRes" branch, the code fetches the N_Tabs page from fmeFrame.Paginas, casts it to Frame_N_Tabs, and calls nova_pagina_demoRes(titulo, n). The trailing comment asks what happens if n_Tabs is not open. It was split by line wrapping, so "aberta ?!" ends up on its own line, pushed far to the right with no code beside it. I am joining it back into one line comment after the call. The statement, the cast, and the later CBTabela_DemoRes setup all stay exactly as they are. Moving the comment above the statement would also work, but keeping it inline ties the question to the exact call it is about.

This is part of a wider cleanup. In Frame_N_Tabs I am also removing unused locals, inlining casts, and dropping a ChangeListener whose only statement stores the selected index in an unused local. In CBRegisto_ProjInd I am removing an unused boolean. Nothing here changes behaviour, so a test only needs to confirm that the file still compiles. The worry the comment raises is left as an open question for now.